Several list adapters in the app repeat the same boilerplate: a context field, a backing list that starts empty, a setList that swaps the data and refreshes, and the standard getCount, getItem and getItemId. The gift list, the server table, the game comment list and the shop screen's anonymous adapter each carry their own copy. Any fix to that bookkeeping has to be made in four places, and the copies can drift apart. I want these adapters to share one implementation of the common list handling and keep only their own row drawing, with no change to what the lists show.

Today ShopActivity holds its own list field and an anonymous BaseAdapter that reads it. The handler replaces the field with the parsed result, or with an empty ArrayList when parsing gives null, and then calls notifyDataSetChanged itself. ListGiftAdapter, StartServerAdapter and GameDetListPinglunAdapter each declare the same context and list fields and the same setList and three overrides. The duplication is the whole problem. There is no behavioural bug here.

I'll pull that shared code into a generic abstract MyBaseAdapter<T> in the adapter package. It has a protected context, a protected list initialised empty, a setList that assigns and notifies, and getCount, getItem and getItemId. I make getItem return T, a covariant override that lets callers skip the cast. Subclasses pass the context to super and implement getView. A helper that each adapter calls is the other option, but it still leaves four copies of the overrides, so a base class is cleaner. In ShopActivity the anonymous class becomes a MyBaseAdapter<ShopInfo> built with this, and the activity's own list field goes away. The handler then calls adapter.setList with the same null-to-empty fallback, which also takes care of notifying. getView inflates from the inherited context and still reads list.get(position), which now resolves to the base field. The null fallback has to stay, because setList stores whatever it is given and getCount would throw on null.

A test of the shop screen should check that a good response fills the ListView and hides errorText, and that a failure leaves an empty list with "网络异常" showing. The other adapters' existing tests should still pass unchanged.